Dosage texts put fixed-hour intakes in the wrong place in the day. A schedule with an intake at 13h00 plus one "au lever" reads "1 gélule à 13h00 et au lever" instead of "au lever et à 13h00". Yearly schedules also spell out the month number in the feminine, although "mois" is masculine. Both make the patient-facing instructions read wrongly.

Each daily intake line gets an hour text and a sort key, mWD_sHeureTri. The sort key comes from gtabMomentPriseEnHeure, looked up by moment number. Fixed hours use moment 0, which is not a key of that table, so the lookup probably gives an empty or default value. Those lines then sort ahead of every named moment. That is why 13h00 comes before "au lever". The smallest fix is to use the line's own hour, vWD_sHeur, as its sort key when the moment is 0, and keep the table lookup for every other moment. That puts fixed hours among the named moments by their real time. I don't want to add a 0 entry to the table, because one value cannot hold every possible fixed hour. The mixed case in DataTest should now expect "au lever et à 13h00, à 20H".

Separately, the yearly text calls procNombreEnLettres for Nummois with "mois" and gender "F". "Mois" is masculine, so the gender argument becomes "M". The "année" call stays "F". A test with a yearly schedule should pin the masculine spelling of the month number.